The course dropdown gets out of sync with its selectedCourse parameter. After the first composition, later updates never reach the field, and a null course shows the literal "Select", so the placeholder never appears. The field should follow the parameter and show the placeholder when no course is chosen.

Right now CourseDropdownSelector keeps localSelectedCourse in rememberSaveable with no keys. It is seeded from selectedCourse only on first composition, so when the parent changes or clears the course, the field keeps showing the old value. It also falls back to "Select" for null. That string is not empty, so the placeholder text in DropdownTextFieldBox stays hidden. That fallback probably only existed to fake a placeholder.

I'll key rememberSaveable on selectedCourse so the local state is seeded again whenever the parameter changes. Local picks still show immediately between parent updates. Changing the null fallback to "" lets the real placeholder show. I prefer keying over dropping the local state altogether, because keying keeps the current onSelect contract. Saved state across configuration changes should still work for the same key. Edge case: if the parent re-sends the same value after a local pick, the key doesn't change and the local pick stays, which seems acceptable. I'll update the preview comment. Tests should check that the field updates when selectedCourse changes, and that a null course shows the placeholder.